The FX chart screen's analytics tracking uses unclear short-named calls on the tracker and on a helper. These are hard to read and maintain. The screen-view hit for "FXチャート" should be reported through the standard Google Analytics tracker API, matching the other screens.

In FxChartFragment, the tracking block takes the tracker from AnalyticsApplication. It calls tracker.c("&cd", "FXチャート") to set the screen name, then sends tracker.a(e.i.b.b.e.f_2().a()). It is unclear what those names are, and nothing in them says a screen view is being sent. The intent is clear enough to keep: set the screen-name field, then send a screen-view hit. I map these calls onto Tracker.set and Tracker.send, with a hit built by HitBuilders.ScreenViewBuilder. That needs one new import of HitBuilders from the analytics package. The activity?.let guard stays, so tracking is still skipped when there is no activity, and the screen name string stays exactly "FXチャート".

Many other screens use the same pattern and need the same rewrite, each keeping the screen name it already sets. These include DemoTrainingOldFragment, FxComparisonFragment, ContentFragment, IntroActivity and TradeResultPopup. Where a file imported f_2 directly, that import has to go. Afterwards I still need to search the project for any remaining uses of the e.i.b.b.e path. A test should check that the screen-view hit carries "FXチャート" in the "&cd" field.